The money transfer client is written against a set of unclear types and single-letter methods (b_2, d_2, r, and calls such as a() and b()) instead of the Retrofit call and callback API the rest of the networking code is moving to. This makes the request hard to read and hard to check. It also probably no longer fits an ApiClient whose calls return standard Retrofit calls. The transfer request should use the ordinary Retrofit call, callback and response types. How a transfer reply reaches the listener must not change.

Right now requestTransfer calls transfer(mobileNo, amount) and passes an anonymous d_2 to a method named a. That anonymous class overrides two methods, both also named a, which differ only by their second parameter. One takes an r<ResponseMessage>, and inside it the status code comes from b() and the parsed body from a(). The other takes a Throwable. All of this works, but nothing in the names says which is the response handler and which is the failure handler. ScreenRouter is being moved to retrofit2's Call, Callback and Response, and the request tasks are written against them too. If this class stays on the h types, it is the one file that still uses the old types, and it may not compile once ApiClient returns retrofit2 calls.

I am doing a direct one-to-one translation and not rewriting the class around a shared routing helper like the static send in the beneficiary request task. That helper handles null bodies and null statuses differently, so switching to it would change what the listener receives. The mapping is: a on the call becomes enqueue, the callback becomes Callback, the overload with the response becomes onResponse, the overload with the Throwable becomes onFailure, b() becomes code(), and a() on the response becomes body(). The one thing I have to be careful about is not mixing up which a() means body and which a means a callback method.

The behavior that must survive is this. Only a 200 is looked at, and any other code gives Messages.DEFAULT_ERROR. A SUCCESS or FAILURE status is matched ignoring case, and it only counts when the body is non-empty. Any other case sends the raw status text to onError. The failure path still logs throwable.getMessage() through InputValidator. The try block around the response handling stays where it is. Whether a null body() ends up somewhere sensible still needs a look.

ApiClient's transfer has to be declared as returning a retrofit2 Call<ResponseMessage>. Once nothing else references the h types, they can probably be deleted, but that needs checking. For tests, I would mock the Call and the Response and check five cases: a 200 with SUCCESS and a body calls onSuccess with that body, a 200 with FAILURE and a body calls onFailure, a 200 with SUCCESS and an empty body calls onError with the status text, a non-200 calls onError with DEFAULT_ERROR, and onFailure logs without calling onSuccess.